When files are forwarded through the FTP multicaster to its linked services, anything that isn't plain text in the platform's default charset arrives corrupted. Images, archives and even UTF-8 text can be mangled. Also, if the local file can't be opened or read, the linked services are still sent an empty or partial file, as though the upload had worked. Linked services should receive exactly the bytes of the local file. When the file can't be read, the error should still be reported, but nothing should be pushed to the linked services. Mirrors must stay byte-identical to the master.

Today `putFile(File)`, `putFile(File, String)` and `queueFile` all call `readFileContent`, which reads the file in chunks. It decodes each chunk with `new String(data, 0, length)` using the platform default charset and appends it to a `StringBuffer`. The resulting String is what goes to each linked service, for example through `PutFileThread`, which stores it as `_content`. There are two problems with this. First, decoding arbitrary bytes into a String is lossy: invalid sequences get replaced, so binary data does not survive. Second, because each chunk is decoded on its own, a multibyte character split across a chunk boundary gets broken even in valid text. On the error path, both `FileNotFoundException` and `IOException` are handed to `ErrorManager.handleError`, and then whatever has been read so far is returned. That is possibly "". The callers can't tell a failed read apart from an empty file.

The fix is to stop decoding at all. I'll replace the reader with a private `readFileBytes` that writes each chunk into a `ByteArrayOutputStream` and returns `toByteArray()`. On either exception it returns null after reporting. Null is a reasonable sentinel here: a readable empty file still gives a zero-length array, so "empty" and "failed" stay distinct. I considered reading the whole file and decoding it once, which would fix the chunk-boundary issue. I rejected that because it still breaks binary files, and it needs a charset choice that the code has no basis for. The class already has a `getFileContent()` returning `byte[]`, which suggests bytes are the natural representation here anyway.

That choice ripples outward. `PutFileThread` takes `byte[]` in its constructor and holds `byte[] _content`. Each of the three entry points guards its service loop with `if (content != null)`, so a failed read skips the linked services entirely. I need to check how `PutFileThread.run` and the queue path pass `_content` on to the `FtpService` calls. They must now use byte-based overloads, or the String conversion just moves somewhere else. I also need to check whether anything else calls `readFileContent`. It was package-private, so tests or sibling classes may depend on it. The method becomes private, so any such caller has to change.

One subtlety: the byte array is shared across all the linked-service threads. Since it is read once and never mutated, sharing is fine, but the threads must not modify it. The master's handling, which the comment says receives the File itself, should be unaffected. I need to confirm the null guard only wraps the linked-service loop and not any master call. If the master call also sits inside the loop, then a read failure skips the master too.

A test should put a file containing bytes that aren't valid in the default charset through `putFile`. Ideally some of those bytes should straddle the read buffer's chunk boundary. The test should then assert that each mock linked service receives an identical byte array. A second test should use a nonexistent file and assert that the error is reported and no linked service is invoked. A third should check that an empty file still propagates as a zero-length payload.